The report test fixture stamps every document with the current date, so tests cannot set up sales in an earlier quarter. That leaves the drill-down links on the summary pages untested for past periods, where a quarter before the current one should open its sales in the register. I need a way to create a dated one-line invoice for a customer.

In ReportData, document() writes trandate and tranduedate from a fresh new Date(), so every transaction the fixture makes lands on today. A drill-down test needs an invoice three months back, so that the quarter page shows an earlier quarter whose link goes to the sales register and whose months page shows the amount. Right now that cannot be arranged.

I'll keep a date field, when, initialised to now, and have document() use it for both dates. Adding a date parameter to document() is the other option, but it would mean touching every caller. The new invoice(customerId, date, amount) swaps when to the given date, builds the document with status type 4 and one line, then puts the old value back, so later documents still default to today. Both the invoice date and its due date take the given date. The test should check that the earlier quarter's months page contains 12.00, and that the register link opens ReportSalesRegister.